The comment header view holder binds each of its views through xUtils `@ViewInject` using raw integer resource ids, such as 2131297222. These literals stop pointing at the right views once the R class is regenerated, because adding or reordering resources shifts the numbers. They also hide which view each field targets. Every field in the header should be bound by a named resource id from the app's R class. That way, bindings survive resource changes, can be checked by the compiler, and can be read at a glance.

Right now every field in `CommentHeaderViews` is bound with a hard-coded integer: `avatar`, `phoneText`, `nameText`, `timeText`, `addressText`, the four rating bars, `distanceText`, `priceText`, `tagText`, `photoGrid` and `commentCountText`. The class comment already warns that each id must match a view in the bound layout. With bare numbers, nothing enforces that. If a new resource is inserted, the generated ids shift, and injection either fails quietly or binds the wrong view. A rating bar could end up wired to another rating bar's id and nobody would notice.

The fix is to import `com.ralnodex.lanneto.R` and replace each literal with an `R.id` constant. Each name should be descriptive and carry the low hex digits of the old value, so the mapping stays traceable. For example, 2131297222 becomes `avatar_03c6`, and the series runs through to `comment_count_text_03d3`. I do not pin the numeric value of each binding, since R generates it, so identical behaviour today is not guaranteed. The ids are not in field order, so I need to pair each field with its own constant rather than assume a sequence. Keeping xUtils injection is simpler than moving to manual `findViewById` calls, because the rest of the project already uses this pattern.

Each new constant probably needs a matching id declared in the layout or ids resources so that R generates it. The sibling holders and activities get the same treatment. I still need to check the layout XML. A useful test inflates the header layout, runs injection, and asserts that every field is non-null and has the expected view type.